The camera-translate copy screen still wires its back button and two copy buttons through the short, unclear `oc` click helper and an explicit `getActivity()` call. It should use the descriptively named click-listener helper from kitcommon, so the screen builds against the shared utilities and reads clearly. Back, copy and toast behaviour must not change.

Right now `CameraTranslateCopyView.onCreate` attaches three click handlers with the `oc` extension from `com.talmevan.kitcommon.utils`. The back button calls `getActivity().finish()`, and the two copy views each call `ClipboardUtils.copyToClipboard(it.context, ...)` and then `showToast(R.string.album_copy_success)`. The `oc` name says nothing about what it does. I want every handler on `setOnViewClickListener` from the same package, so I swap the import and all three call sites. I also write `activity.finish()` using Kotlin property syntax in place of the getter call. That should resolve to the same `ActivityView` accessor, but I still need to confirm it.

One thing to verify: the copy lambdas use `it.context`, so `setOnViewClickListener` has to pass the clicked `View` as its single lambda parameter, the same way `oc` did. If it does not, those calls will not compile. Other usages of `oc` across the project probably need the same migration, which I will check. A test should pin down three things: tapping back finishes the activity, and each copy view puts its mapped text on the clipboard and shows the success toast.